The test session helper hard-codes details in several places. It builds its own UTF-8 reader over the bundled sounds.txt resource, and it spells out the per-player save-file path inline. Tests repeat that same path logic too. I want these written once, so that a change to the resource or the file naming doesn't break tests in scattered spots.

Right now the Session constructor opens sounds.txt through Server.class.getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader with UTF-8, and passes the result to Server.loadSounds. I plan to have Server expose a defaultSounds() reader instead and call that here inside the same try-with-resources. Then the resource name and charset live next to loadSounds rather than in the test helper. That also drops the BufferedReader, InputStreamReader and charset imports from this file. I still need to confirm defaultSounds exists on Server and returns something closeable that loadSounds accepts.

The save path DATA.resolve(player.getUuid() + ".txt") appears in saved() and twice in SoundControlPluginTest. I'll add a file() method on Session that returns it, and point saved() and both test sites at it. The existing tests, the one with corrupted lines and the one for the dropped-sound reset, should keep passing with no change in behaviour.